Releasing the rewind or fast-forward button on the middle player toolbar should reliably end the seek and return playback to normal speed. It should not depend on the toolbar's host, and it should not fail because the toolbar's event sender was never set.

On ACTION_UP for rewindButton and fastForwardButton, the toolbar schedules hideToolBarDelayed and then asks `host` to stop the seek and reset playback speed. Playback control in this toolbar probably belongs to `playerController`, which already drives these operations elsewhere, so routing through `host` couples the toolbar to its container. If the host doesn't forward these calls, releasing the button leaves the player stuck seeking. I am moving these four calls to `playerController` and keeping each branch's existing pair of calls and their order. The `eventBus` field is declared without an initializer, so it stays null unless something assigns it. Any send through it could then throw.

I am initializing it to `PlayerEventSender.INSTANCE` instead of requiring callers to inject it. Whether PlayerEventSender really exposes that singleton still needs confirming. I should also check whether any host methods become unused once the calls move, and whether `playerController` can be null when a touch arrives. A test should press and release each button and check that the seek stops, normal speed resumes, and the toolbar hide is scheduled.